The service test that waits for a GPS fix is fragile. It spins with no upper bound until the waiting thread reaches a timed wait, so it can hang forever if that never happens. It also feeds locations without letting simulated time pass. The service probably enforces a minimum interval between fixes, so fixes fed back to back can be ignored. The test should finish in bounded time, fail clearly when the waiter never blocks, and deliver fixes the service will actually accept.

Right now, after starting `waiter`, the test loops on `waiter.getState() != Thread.State.TIMED_WAITING`, sleeping 5 ms each pass, with no bound. If the thread finishes early, throws, or waits in some other state, the test never ends. I'll cap the wait at 200 polls of 10 ms and then assert that the state is `TIMED_WAITING`. A hang becomes a clear failure, and the assertion also records the intent that the thread is blocked waiting for the fix. I prefer a bounded poll to dropping the wait altogether, because feeding the location before the waiter blocks would test a different path.

The second problem sits in `feed`. Each injected location goes to the location manager, and Robolectric's paused main looper keeps time frozen. The service probably registers for updates with a minimum time between fixes, so a second fix arriving at the same simulated instant would be filtered out. I'll idle the main looper for 3 seconds at the start of `feed`, which I assume is past that minimum, so every fix counts as fresh. I still need to confirm the service's actual interval. While I'm here, I'll import `MyLocation` instead of using its fully qualified name. The test should still pin down that one fed fix wakes the waiter and yields a result of 1.